On the anytime rewards filter screen, applying the filter crashes the app if either bound of the main range or the bronze range is not a number, for example when a field is left empty or holds only a decimal point. Instead, such input should be rejected like any other bad range: show the existing range error snackbar and keep the screen open with the user's entries.

Right now the apply handler checks each range by calling Double.parseDouble on the end and start text and returning early when end is less than or equal to start. The existing comment says every failed check returns before the broadcast so the screen stays open. That holds for numeric input, but parseDouble throws NumberFormatException for an empty string or for text like "." or "-". Nothing catches it, so the activity crashes instead of showing error_yupee_range_deduction. Some earlier check may already reject empty fields, but partial input can still get through, and I'd rather not count on that.

I'll add one private helper, isValidRange(start, end). It parses both strings, returns true only when end is strictly greater than start, and returns false on NumberFormatException. Both the main and the bronze check call it, so they keep the same rule and the same snackbar. Wrapping the whole handler in a try/catch would also stop the crash, but it would hide other failures and give no clear path back to the snackbar. The strict comparison stays as it is, so equal values such as 50 and 50.0 are still rejected. Tests should cover an empty or "." bound in either range (snackbar shown, no broadcast, no finish), equal bounds being rejected, and a valid pair still applying.